In the promotion goods list, a goods item with no picture URL shows the picture of whatever goods that row displayed before it was recycled. A pending image load for the earlier item can also land on it. Such rows should show the default banner so the pictures aren't misleading.

Right now getView in PromotionGoodsListAdaptor only loads a picture into viewHolder.ivAd when goods.getPicture() is non-empty. The comment already admits that with an empty URL no load starts, so a recycled row keeps its old image. There is a second case. If the earlier goods' Picasso request is still in flight, it finishes after binding and puts the wrong picture on the new row. Simply setting a placeholder is not enough. I first cancel any Picasso request on ivAd, then set R.drawable.default_banner, so a late callback can't overwrite it.

The non-empty branch stays as it is, because Picasso's into() already replaces an earlier request on the same view. I'll fix the sibling adaptors the same way. IntegralAdaptor uses integral_ban_default and keeps its null checks on ivAd and ivAd2. A test should recycle a row from an item with a picture to one with an empty URL and check that the default banner shows and no late load replaces it.